When an Anexo B is filled in on screen and quadro 7 withholding lines are typed into the table, the Imprimir listing should show those lines. Today it apparently does not: the printed page lacks the NIF typed on the screen. The listing should show the lines the user entered, so that what is printed matches what is declared.

Each row that WithheldLinesPanel.Lines.addLine creates is a plain TransactionEntry. The Anexo B listing probably reads its quadro 7 lines as NifRetencao, the type Abrir builds when it loads a file. A line typed on the screen therefore has the wrong type for the listing and is likely skipped or mishandled, while the same line opened from a file prints. I could convert entries while saving. Giving the panel an overridable factory is simpler: newLine returns a TransactionEntry by default, and ItemPanel, the Anexo B panel, returns a NifRetencao. addLine then calls newLine, so rows of other annexes stay as they are. NifRetencao must still accept the NIF and amount that the table's setValueAt writes. That probably holds if it extends TransactionEntry, but I still need to check it.

The test opens an Anexo B for NIF 123456789 and adds a quadro 7 line with NIF 500000000 and 60000. It loads the v2006 configuration and builds a DeclaracaoTreeModel with a rosto and the annex. Then it runs PrintAction.writeListing and reads the HTML as ISO-8859-1. It asserts that the page holds the _fnif__123456789 input with value "500000000".